The adapter providers in flc.ast.adapter extend an ItemProvider class that is imported from a bare `provider` package. The build should not depend on that class. They should extend the item provider type from the BaseRecyclerViewAdapterHelper library directly, so the adapters stay consistent and keep rendering as they do today.

Right now TagAdapter's inner TagItemProvider extends ItemProvider, imported from a top-level `provider` package. The adapter itself is a StkProviderMultiAdapter<StkResBean> that registers the provider through addItemProvider. The same pattern shows up in RecTemplateAdapter, RecCaricatureAdapter, RankAdapter, TypeAdapter, StrongRecAdapter and ShareAdapter. I want all of them to inherit from com.chad.library.adapter.base.provider.BaseItemProvider, which BaseViewHolder already comes from.

I'm switching the superclass rather than keeping a local wrapper, because the wrapper adds nothing the library type doesn't already give. One thing I still need to check is whether ItemProvider supplies its own behaviour or generics. If it does, overrides like getItemViewType, getLayoutId and convert might need adjusting, and raw-type use of BaseItemProvider could bring unchecked warnings. Once the other adapters not covered here get the same update, nothing references ItemProvider any more. A build, plus a quick look at each list to confirm items bind and lay out the same, is the test.